The all-orders list is only covered when every further page loads cleanly. When loading the next page fails, because the back end refuses it, answers without an order list, or cannot be reached, the ten rows already on screen must stay visible and usable. The user should see the refusal text or the network-failure toast, or the "已全部加载" footer when no list comes back.

The existing paging tests in AllOrdersTest check only the happy path: two pages joined into eleven distinct rows, ending with "已全部加载". Nothing checks how AllOdersActivity handles a failing further page, and the first page's error handling could easily wipe the list or raise the full-screen network error over rows the user is already reading. I have not confirmed what the activity does in each of these cases, so its handler probably needs a look and may need fixing so that a further page never clears or hides the list.

I want one test covering three cases. The test signs in and places nine more orders once; each case then opens a fresh list of ten and scrolls to row 9 to trigger the next page. The first case has server.answerNext refuse the request with "查询失败" and expects that text as a toast. The second answers success with pageNo 2 and pageCount 2 but no list. It should end on "已全部加载" with exactly ten numbers still shown. The third uses RecentOrderTest.cutNetwork and expects "网络请求失败，请稍后再试" as a toast, while rl_network_ex stays INVISIBLE. The test needs a java.util.Map import so it can build the list-less body with Map.of.